The game tests each write out their own tap sequence: press, tick, release, tick. Some also copy back-key and wait-for-room helpers. That copying drifts and makes every test longer. Tests should share one player-like way to tap, press back and wait, so a fix lands everywhere at once.

In SolonGame_2Test the exit step spells out the touch by hand. It calls Start.touch with MotionEvent.ACTION_DOWN at 765, 35, runs Start.TICK_MS, then does the same with ACTION_UP and another tick, and then asserts that the activity is finishing. InGameMenuTest has a static tap that does exactly this, plus back and runUntilRoom. PlayTest probably has its own copies too. I'll move tap, back and runUntilRoom, along with the sprite lookups PlayTest needs, into one package-private final class, Touches, that has no instances. Each test then calls Touches.tap and keeps no helper of its own.

I'm not making the tests inherit from a base class. Robolectric test classes already carry runner annotations, and static calls stay explicit. Here the swap is a single call with the same timing, so the assertion on isFinishing keeps its meaning. The android.view.MotionEvent import is then unused and goes. The test should still pass unchanged.